The dial pad's helper classes (its click listeners, country-code listener, contact-picked listener and the small runnables that touch the number field) each start their callback by copying the `fragment` field into a throwaway local such as `dp` or `f`, and sometimes copy `number` into `n` as well. These aliases add nothing and make the code harder to read and search. The goal is to reference the fragment and its fields directly, with no change to what any callback does.

In `CallButtonClickListener.onClick`, the first line assigns `fragment` to `dp`, and every later use goes through `dp`. That covers the country code and number views, `RecallLastNumberRunnable`, `handleFeatureCode`, `isValidNumber`, `getActivity` for the three `startCall` branches, and `getString` for the invalid-number log. The sibling classes follow the same pattern with `f`, or with `dp` in `SubscriberSaveClickListener`. The two text-applying runnables also alias `number` to `n`. The local is only a second name for the same object, so no aliasing is needed.

I'll replace each alias with a direct use of `fragment` (and `number`) and delete the local declarations. One thing needs checking: the local captures the field once, while direct reads read it every time. If `fragment` is final, or at least never reassigned inside these methods, which seems likely, the behaviour is identical. The comparisons, the feature-code substring logic and the branch order in `onClick` stay as they are. The three `startCall` branches are the same for every `GuiType`, and I am leaving them alone so the refactor stays purely mechanical. In `ApplyNumberTextOnUiRunnable`, a comment mentions `n`, so it has to say `number` now. I also need to look through the rest of the dial-pad helpers for the same pattern, so the style ends up consistent.

Since nothing observable changes, tests should pin down the existing behaviour. An empty number should trigger a recall of the last number. A `*22*…*1#` input with inner digits should go to `handleFeatureCode` with the inner part. A valid number other than the user's own should start a call. An invalid number should log `sorryInvalidNumber`.